In the after-sale details screen, a shop viewing an order whose status list has two or three codes but no "9" gets its buttons with only the layout's default text and styling, and no status labels. The shop cannot tell what agreeing or refusing will do. The agree and refuse buttons should be labelled and set up from the codes.

Right now, when the status string splits into several codes, the branch checks whether orderstatus contains "9". If it does, tvBt1 gets the refuse code 9 and tvBt2 gets state1 (or the other codes, as the existing logic decides). If it does not, nothing runs at all. The comment there says the paired buttons just keep their layout text. That is fine for a user, but a shop is left with two unlabelled actions. For a shop, the first two codes are the agree/refuse pair.

So I'm adding a fallback for when there is no 9 and mIsUser is false. It calls initBt with state1 on tvBt2 (the adopt button) and state2 on tvBt1 (the refuse button). This matches the existing pattern where tvBt2 gets state1. I'm leaving the user path alone, and state3 stays unused for shops here. I'll update the comment to describe the new mapping. A test should check that a shop with "1,2" gets the labels for 1 and 2 on the right buttons, and that a user with the same codes sees no change.